The discovery code in CASDiscoveryModule has casts that do nothing. In several places an attribute value is cast to String[] twice in a row. In another, a value that is already an Object is cast to Object. In a third, the result of StringTokenizer.nextToken() is cast to String, which it already is. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant to happen. The wanted outcome is code that reads cleanly and warns less while behaving exactly as before. The same tidy-up should be done in the other files that have these patterns.

In CASDiscoveryModule I find the same doubled cast, (String[])(String[]), in several places. It is applied to hintList.getAttributeValue("IPv4Address") when addresses are collected, and again when the queried IP is prepended to the first entry. It is applied to tmpObject when ipfromslp is read. It is applied to ahl.getAttributeValue("SystemRoles") for sysroles. The tokenizer loop casts st.nextToken() to String, and tmpObject is filled through a cast to Object. getAttributeValue probably returns Object, since its results are cast to String, Integer or String[] depending on the attribute. So exactly one String[] cast is needed, and the second copy is redundant. nextToken() already returns String, and assigning to an Object variable needs no cast at all.

The fix is to drop only the redundant layer and keep the single needed cast wherever the source is still typed as Object. I won't widen the change into generics, typed accessor methods, or new null and length checks. That would change behaviour, and the goal here is warning cleanup only. Runtime semantics stay identical: a single checkcast to String[] throws ClassCastException in the same cases the doubled one did. Null still passes through, so the existing null checks on tmpStr and tmpObject keep working. The unchecked tmpStr[0] accesses stay as they are.

The same patterns appear in the service-tracker class and in SystemsManageableEndpoint, CimListenerSystemPExtension and CoreAgent. There I see the doubled String[] and Object[] casts, a duplicated ServiceNodeLocalImplFactory cast, String casts on nextToken() and on elements of a split() array, a (String) cast on properties.getProperty(MANAGED_AGENT_KEY), and a RelatedData[] cast on clone(). Those go the same way. No new tests are needed, because behaviour does not change. Compiling cleanly, with fewer redundant-cast warnings, and passing the existing discovery tests is enough to confirm it.